After the walkthrough, the home screen shows the home page and a dock of default apps, but there is no working way to reach the app drawer below home. The drawer should be one page down from home and list the installed apps under "All apps". This matters because the drawer is how users find and launch everything outside the dock. The start test should check that this works.

Right now HomeScreen stacks the drawer and home content inside a HomeContainer. The drawer is only composed while drawerEnabled is true and no long press is pending. vPagerState is handed to the callbacks, but no VerticalPager is driven by it. The onScrollChange callback also sets drawerEnabled straight from its argument, and the argument reports that the list is scrolled. So the drawer probably vanishes exactly when it should stay. I will replace HomeContainer with a VerticalPager on vPagerState. The optional slide-down panel is the top page, but only when layout.topPage is set. Home comes next, then the drawer. showDrawer now controls userScrollEnabled rather than whether the drawer is composed at all. That way a long press or a scrolled drawer list holds the swipe instead of tearing the page down. onScrollChange gets inverted so that a scrolled list disables the swipe.

In HomeScreenStartTest, after the dock tap launches the app, I will find the node that has VerticalScrollAxisRange, which should be the pager. I will call its ScrollToIndex action with HomePager.layout.homePage.value + 1 rather than a fixed index, since the top page may be missing. After idling the looper, the test asserts that "All apps" and the installed app's label "Mail" are both on screen. For checking by hand, LaunchApp gets a walkthrough=seen property that marks the walkthrough as seen before launch.